The same class, app.jalrinia.TextFormatter, is imported under a different alias in nearly every file: TextHelper, LanguageHelper, LanguageUtils, TextViewUtils, JsonLogger, LocaleUtils. It reads as if these were separate utilities. Each file should refer to it by its real name so callers are easy to find and understand.

In this response handler, TextFormatter is imported as TextHelper. It is used once, in onSuccess, where TextHelper.concatValue builds the "jsonresponseFrgmnt::" debug line inside the check on AppConfig.loggingEnabled. Other files alias the same class as LanguageHelper, LocaleUtils, JsonLogger and more. A search for TextFormatter misses those call sites, and a reader may think each alias is its own helper. The fix is to drop the "as" alias and call TextFormatter directly. I am not adding a wrapper or a typealias, because that would only add another name. Only this alias changes. Other aliases, such as PriceFormatter as NetworkUtils in the payment screen, stay as they are. That check still reads !AppConfig.loggingEnabled, which looks inverted, and I am leaving it alone.

This is a pure rename, so behaviour stays the same. The work is to update every file that aliases TextFormatter, including comments that name the old alias, like the one in ChooseSubCategoryNew. I also need to check that no file already has another symbol named TextFormatter that would clash with the plain import. A clean compile is the real check. No new tests are needed beyond the existing suite passing unchanged.